The newbie guide overlay code sets window types using bare integers. The mask layers and the girl/text layer in ForceNewbieLayer use `type = 2`, and other overlay and layout code in the game does the same with sizes and pixel formats. A reader can't tell what these numbers mean without looking them up. The intent should be readable from the code itself, and the overlays' behaviour must stay exactly the same.

In ForceNewbieLayer, each mask layer's WindowManager.LayoutParams and the girlLayerLp for GirlAndText2 get `type = 2`. The value 2 is WindowManager.LayoutParams.TYPE_APPLICATION, so these are ordinary application windows attached to the activity and not system overlays. The surrounding lines already use named constants: FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL, Gravity.TOP | Gravity.LEFT and PixelFormat.TRANSPARENT. The bare 2 is the odd one out.

I'm replacing it with TYPE_APPLICATION in both places. That is the same int, so how the windows behave and where they stack does not change. I'm not choosing a different window type, because that would change behaviour and is out of scope. The same cleanup happens in the other files: the -1 and -2 sizes become MATCH_PARENT and WRAP_CONTENT, and a format of -2 becomes PixelFormat.TRANSPARENT, with an import added where it was missing. This file already uses PixelFormat and WindowManager, so it probably needs no new import. A test only needs to confirm that the built LayoutParams still report type 2 and that the guide layers still appear over the activity without taking focus.